NotificationRegistrationService is written against short, unclear names: a_2(0) for its disposable container, q0_2.C0(this) for injection, calls like .k(...), .l(), .d() and .b(...), and logging through cy.a_2.a.a. Nobody can tell what the service does without tracing each name. The same kind of cleanup is under way in neighbouring card-payment and onboarding classes. The service should read as ordinary Dagger, RxJava 3 and Timber code and keep its behaviour. It still registers on the IO scheduler, still swallows errors, still cancels on destroy and still logs when registration is not requested.

Today onCreate calls q0_2.C0(this) before super.onCreate(), and this is probably the Android injection step that fills paymentHelper. compositeDisposable is a_2(0) and is released in onDestroy with d(). In onHandleIntent, when the "register" extra is true, the service takes registerNotification from paymentHelper.repository and chains .k(lt.a_2.c) and .l(). It subscribes an e_2 wrapping CompletionActions(2) and adds that observer to the container with b(). When the extra is false it logs a message through cy.a_2.a.a. Judging from the companion classes being converted alongside, these look like subscribeOn(Schedulers.io()) and onErrorComplete(), a no-op completion observer, CompositeDisposable.add/dispose, and Timber.d. I still need to check that mapping against the library before I rely on it.

I'll rewrite the service against the library names: AndroidInjection.inject(this) for injection, CompositeDisposable() for the container, dispose() on destroy, Timber.d for the log. For the subscription I'll use a plain completable.subscribe() and drop the CompletionActions/e_2 pair. The error is already absorbed by onErrorComplete, so a no-arg subscribe does the same job. That depends on CompletionActions(2) being an empty action, which I should confirm. Once these imports go, CompletionActions, q0_2, a_2 and e_2 may have no users left, and other code that still references them needs a look.

The edge cases stay as they are. A null intent does nothing. A false flag only logs. A registration error completes silently. onDestroy disposes after super.onDestroy(). A test should check three things: a true "register" extra calls registerNotification(true) and adds one disposable, a false extra never touches the repository, and an error from the repository doesn't crash the service.